The test for the LINE friends screen, covering the case where the server has dropped the LINE link, only checks that the link can be made again. It never checks how a friend who is already a cafe member looks after relinking. The test should pick a cafe where Haru (ken) is a member. It should then confirm that Haru's row reads as joined and shows no selectable tick, so already-joined friends are clearly marked.

Right now lineFriendsOfAnUnlinkedAccountOfferTheLinkAgain picks "Home Bakery", connects LINE, deletes the u-hana row from lineConnections in the stub store, and asserts that relinking puts a connection back. That only tests the relink. It says nothing about what the friend list shows afterwards, and that is where a stale or partly refreshed list would show up. To pin that down I need a cafe where a LINE friend is already a member. I expect Haru (ken) is in "Weekend Hikers" in the stub data, so I switch the chosen cafe to that one rather than adding a member to Home Bakery. I still need to check the fixtures to confirm Haru really is a member there.

After the reconnect assertion, I fetch Haru's row with AppRun.shownRow(list, "Haru"). I check that ScreenText.of gives exactly "[Haru] [ken] [Joined] ". I also check that check_box is not shown, so a joined friend cannot be picked again. The doc comment should mention Haru's membership so the reason for the cafe choice is clear.